In the SMS platform adapters, the local variable that holds the reflected class is named SmsManager. That name reads like the real Android type, and in the Spread adapter it sits beside an instance called smsManager. The Spread adapter also calls its reflected methods m1 and m1a. The code should read clearly, and the naming should match across the Spread, MTK and Qcom adapters, with no change in behavior.

In the Spread adapter's send path, the class looked up with Class.forName("android.telephony.SmsManager") goes into a local named SmsManager. That name hides the Android type name, and the local is easy to confuse with the smsManager instance used for divideMessage just above. The reflected getDefault(int) and sendTextMessage methods are called m1 and m1a, so you have to trace the getMethod calls to know what each invoke does. I am renaming the class local to smsManagerClass and the methods to getDefault and sendTextMessage. The same class-local rename goes into the MTK and Qcom adapters so the three read alike.

This is a rename only. The lookups, argument lists, loop over divideContents and catch block keep their logic. So the current edge cases stay as they are: a missing getDefault(int) returns false before anything is sent, and a failure partway through multipart leaves the earlier parts sent. The existing send tests should keep passing unchanged. A compile and a quick check that each invoke still targets smsManagerClass, or the instance, is enough.